In the browser's detected-videos dialog, the select-all box in the select bar does not behave like ticking each row by hand. The rows' checkboxes do not follow it, and the "storage required" figure does not change. Select-all should tick every row, with the selected count, the Download button and the storage needed all updating to match. Clearing it should untick every row, disable Download and show that nothing is needed. Tapping Download after select-all should then fetch every ticked video. Without this, users cannot trust what the dialog shows before they start a bulk download.

Today the select-all path in DownloadSelectListener walks the grouped list. For each SelectedGroup it sets expanded to true, then calls notifyItemChanged with DownloadSelectAdapter.CHECK_PAYLOAD so the adapter rebinds just the check state. Clearing walks the list again and sets expanded to false. Afterwards bottomSheetManager.onSelectionChanged is given selectedTasks.size() and list.size(), so the count text follows. The trouble is that the group's checked flag is never touched in either branch. The rebind triggered by the payload therefore redraws the checkbox from a stale value, and the rows stay as they were. Nothing asks the presenter to recompute the storage needed either, so that text lags behind the real selection.

The fix is to set the flag in both branches. When selecting, each group gets checked set to whether selectedTasks holds an entry at its index. A row holding a chosen video is ticked the same way a direct tap on the row would tick it. When clearing, checked goes to false next to expanded. I set checked from selectedTasks rather than forcing it to true, so a row that ends up with nothing chosen is not shown as ticked. The flag and the real selection cannot drift apart that way.

For the storage figure, the listener tells the presenter about the change through fragment.presenterHolder.getPresenter().onSelectionChanged(list). I place that call after both branches so it runs on select and on clear alike. I would rather reuse the presenter's existing recomputation than total sizes in the listener, since per-row ticking probably already goes through that presenter path. I still need to confirm that onSelectionChanged reads each group's checked flag, so the figure comes out as zero after a clear.

The edge cases are repeated toggling (on, off, on again) and the dialog still loading when the user taps. Select-all should act on the rows that are actually bound. The Download button's enabled state should follow the count in both directions.

The test loads a page whose script reports two videos, one from the shared server and one from a larger MediaServer of 640_000 bytes. It waits for the FAB count to read 2, opens MediaSelectDialogFragment, and waits until both rows are bound and the loading dialog is gone. After the first tap on selectAllBox, storageRequiredText must equal the formatted size of 1_040_000 followed by a space. Both rows must be ticked, Download must be enabled, and the count must read video_selected_count with 2 of 2. After a second tap the text must show zero, and no row and no button may remain active. A third tap and then Download must download both URLs, and the large file's bytes must match. Afterwards the test resets the page script's videos, stops the extra server, shuts down the VideoManager executor, and nulls the VideoManager and VideoResultStore singletons so later tests start clean.